The dashboard card group adapter does not build, so the dashboard cannot be shown. Several calls in its binding code do not match what they call. The close button on a centered card is passed as the wrong type. The icon, pre-title and subtitle bindings for the single left-aligned card use argument names that the binders do not accept. The EHR holder's alert-count observer is attached through a call that does not exist. The adapter should compile, show those card parts, and keep alert counts live.

In the centered case, `bindCloseButton` receives `cardBinding.closeButton` directly. That view is probably typed more generally than the button type the binder expects. In case 1, `bindIcon`, `bindPreTitle` and `bindSubTitle` are called with `showIcon`, `showPreTitle` and `showSubtitle`, but their parameter is named `shouldShow`. `bindCard` keeps its own `showSubtitle`/`showPreTitle` names, so I won't touch that call. At the end, `ehrHolder.alertCounts.f(alertCountObserver)` calls a member with an unclear name that is not a LiveData method. Since the observer is also stored in `ehrHolder.observers`, it is meant to be registered with `observeForever` and removed later.

For the close button I cast to `MaterialButton` at the call site instead of changing the generated binding. That keeps the fix local, but the cast throws if the centered layout's `closeButton` is not really a `MaterialButton`, so I still need to check that layout. The left holder's `closeButton` already compiles as it is. Because `observeForever` ignores lifecycle, I need to check that the observers kept in `ehrHolder.observers` are removed when the holder is recycled or rebound; otherwise observers pile up. A test should confirm that a centered card binds its close button, that a single-card group shows its icon, pre-title and subtitle, and that a change to alert counts reaches the registered observer. Nearby runnable and observer classes probably need similar call-name fixes.